The helper that builds reducer results has unclear names (the holder `ec.a_2`, the result type `kl.f_2`), so reducers and the text-field interaction code are hard to read. Give these builders descriptive names and update every caller, with behaviour left exactly as it is.

In the text-field interaction lambda, when the field is single-line, I fill `singleLine.m` and `singleLine.n` from `ec.a_2.o(target as q0_2, true)` and `...false`. In the `i0_2.Cursor` branch, I fill `singleLine.o` the same way with `true`. The reducers, such as `PlaylistReducer`, go through the same holder via `q` and `v`. I am renaming that holder to a named builder object rather than adding a typealias or a delegating shim for `a_2`. A shim would leave two names for one thing, so every call site moves to the new name at once. Here that means only swapping the receiver. The `q0_2` casts, the boolean flags and the surrounding `g0.q0_2.o(...)` call stay the same.

One thing still needs a look. The new object defines `next`, `nextWithEffect` and `nextWithEffects`, so I have to confirm that `o` is available under the new name, or these calls won't resolve. Other callers of `a_2` elsewhere probably need the same update. For testing, the project must compile. The builders should yield a state with no effects, with one effect, and with several effects kept in order. The values assigned to `m`, `n` and `o` here should match what they were before.